The agent reaches the transaction monitor through several different static accessors (a registry, a locator, a service), and interceptors disagree about which one to use. The custom correlation interceptor should fetch the monitor through the single accessor the rest of the agent is standardizing on, so that every code path sees the same instance.

Today CustomCorrelationInterceptor gets its TransactionMonitor from TransactionMonitorRegistry.getTransactionMonitor() in two places. One is where it decides whether to track the correlation string and sets a pass-through marker. The other is just before it checks shouldNameTransaction to name the transaction from the correlation string. Other callers use TransactionMonitorLocator or TransactionMonitorService instead. The agent is moving all of these onto TransactionMonitorService4, which also takes over getNodeId in the transient BT recorder. Leaving this interceptor on the old registry would keep a second lookup path alive, and it could hand back a different or uninitialized monitor.

The fix is to point both lookups at TransactionMonitorService4.getTransactionMonitor() and leave the tracking and naming logic alone. I still need to check whether this file imports the registry by name or by package, and add or swap the import if needed. I should also find any remaining references to the registry elsewhere. A test should confirm that shouldTrack and the naming path hit the same monitor instance that other interceptors receive.